When a scripted UI session in the app launcher hits a command the current screen can't handle, the whole session dies. An example is tapping a label that isn't there, or a screen that throws while settling. The failing command should be reported, and the run should carry on with the remaining commands. One bad step shouldn't throw away everything after it.

Right now each command in the loop runs straight through. A `tap`, a `type` with an `=`, or `back` acts on the root node or on the activity, and anything else except `wait` throws `IllegalArgumentException`. Then `settle` runs, with 150 for `wait` and 40 otherwise. Any RuntimeException from `UiScreen.tap`, `UiScreen.type`, `onBackPressed`, the unknown-command check, or `settle` itself escapes the loop. So the remaining commands never run and `server.stop()` is never reached.

I'll wrap the dispatch and the `settle` call in a try/catch on RuntimeException. The catch prints a line starting with "!! " plus the command and the exception, and the loop goes on to `print(command, activity)`. That way the screen state after a failure still shows up. I'm catching RuntimeException rather than only IllegalArgumentException because failures inside the screen code can be of any unchecked type. Checked exceptions and Errors still propagate, which is deliberate. Putting `settle` inside the try means the settle is skipped on failure, which is fine. A test should run a script with an unknown command and a bad tap in the middle. It should check that the "!!" lines appear and that later commands still execute and print.